The new-game menu screen no longer agrees with the shared utilities module it depends on. That module and its app-state object were renamed, and several of their fields and helpers were renamed too. This screen still refers to the old module, the old state object and the old member names, so it does not line up with the other screens that already use the new names. The screen should use the current module and state names everywhere, with startup, settings persistence, ads, the rating prompt and event reporting working as they do now.

Right now the new-game menu reaches everything shared through the old module `g` and a state object `g._main_reg`. It checks `IsInitialized` and lazily calls `_initialize` on first create. It reads player choices with `_get_setting("PlayerN", 0)` and sizes text from `_fontsize`. Fonts come from `_tf`, localized text from `_strs[...]` and player colours from `_playercolors`. It picks the ad type from `_countrycode` and `_marketid`, and in `_activity_pause` it writes the player choices back into `_settings` and then to "Setting.txt". Static helpers are called on the module: `_check_market`, `_appstore_installed`, `_add_event_server` and `_open_store_page`.

The utilities module is now `GameUtils` and its state object is `_appstate`. The other screens that change along with this one (scoreboard, setting, the main menu) already move to `GameUtils._appstate` with `_languagestrings`, `_settings` and `_apilevel`. So this file is the odd one out, and I need to bring it onto the same names rather than keep any alias for `g`. I prefer a straight rename over a compatibility shim: every other screen drops the old spelling, and two names for one singleton would only invite confusion.

The mapping for this file is as follows. `_main_reg` becomes `_appstate`, `_fontsize` becomes `_textsizefactor`, `_tf` becomes `_regularfont` and `_strs` becomes `_languagestrings`. `_marketid` becomes `_apilevel`, and `_runsforfirstonce` becomes `_isloaded`. On the module, `_check_market` becomes `_is_market_blocked` and `_open_store_page` becomes `_openstorepage`. The ad helper's pause flag `_ispaused` becomes `_isstopped`. `_settings`, `_language`, `_countrycode`, `_playercolors`, `_before_market_checking`, `_appstore_installed` and `_add_event_server` keep their names. I take these targets from the renamed module, but a few read oddly against their use here. `_apilevel` is compared to 3 to choose ad type 131 and is passed as the store id to `_openstorepage`. `_isloaded` gates the rating prompt, and the comment next to it still says runsforfirstonce. `_is_market_blocked` is negated in the same way the old check was. I still need to confirm in the module that each new name really carries the old meaning. A mismatch would silently change when ads are skipped, when the prompt appears and which store page opens.

Edge cases are about order and null state. `_activity_create` must still initialize `_appstate` before the first `_get_setting` call and before any font or size reads. The early return when the market check fails and `_before_market_checking` is set has to stay in place before the ad panel is built. In pause, the loop over the four segments still writes `Player1`…`Player4` into `_settings` before `File.WriteMap`, so the saved file keeps the same keys that create reads back with a default of 0.

Other things need to change as well. The `_g` field here becomes `GameUtils`-typed, like in scoreboard and the main menu. Any remaining module still referencing `g` or `_main_reg` will stop compiling, so I'll search the project for leftovers. Comments that name the old fields should be brought in line too.

A test should pin down a few things. After a fresh create, the four segments show the saved player choices, and the start button uses the localized string at index 4. Pausing writes the player keys to "Setting.txt" and they round-trip. With country code "DE" the ad type is 33 unless the state value is 3, in which case it is 131. The rating prompt's accept path logs event -10 with value 1 and opens the store page, and the decline path logs -10 with value 2.